The bike and spare-parts camera tests each repeat the same few lines that pretend the camera app wrote a photo: find the file the app created in the pictures directory, then write a 640×480 JPEG into it. The copies sit in BikeJobsTest and SparePartsJobsTest, including the tests that pause and restart the activity. They clutter the tests and can drift apart. I want one shared way for tests to say "the camera takes the shot" so each test reads as the user story it checks.

Right now, after the app fires ACTION_IMAGE_CAPTURE, each camera test lists the files in getExternalFilesDir(Environment.DIRECTORY_PICTURES). It then opens a FileOutputStream on shots[0] and compresses a blank ARGB_8888 bitmap into it as JPEG at quality 90. The bike tests use AppRun.app() to reach the directory and the spare-parts tests use the activity vedi. The outcome is probably the same external files directory for both. The block is copied four times across two files, and each file needs its own Bitmap, FileOutputStream and (in the spare-parts test) Environment imports just for that.

AppRun already holds the shared test helpers such as open and idle, so I'll put a static cameraShoots() there. It uses app() for the directory and writes the same 640×480 JPEG into the first listed file. It throws IOException so callers keep their existing throws clauses. I'm keeping it as "write into whatever file is there" rather than taking a File argument. The test shouldn't need to know which file the app chose, and that matches what a real camera host does with EXTRA_OUTPUT. In BikeJobsTest the first camera test still asserts that exactly one picture file exists before shooting. I'll keep that as a direct assertion in the test, because it pins down app behaviour rather than the camera's. The other tests never checked the count, and I won't add a check inside the helper.

After that the now-unused imports go from both test classes. BikeJobsTest still uses Environment and File, so those stay. Behaviour must not change: the tests should still see 1_midi.jpg appear in the thumbnails, and a FotoRicambi row appear after receiveResult, including across the pause, stop and restart sequences.